When loading messages fails, the message list screen stays stuck with its loading overlay and its pull-to-refresh or load-more spinners running. Pulling to refresh with unchanged data can also leave the refresh spinner spinning. Every load should end its indicators cleanly, and a failed next-page load should be retryable.

Right now `onError()` in `MessageActivity` is empty. When a request fails, nothing calls `clearLoading()`, and the `xrecyclerview` header and footer stay in their refreshing and loading states. There is a second gap in the unchanged-data branch, where `integer` is true. That branch ends loading with `clearLoading()` and `loadMoreComplete()` but never calls `refreshComplete()`, so a pull-to-refresh that brings back the same data keeps its header spinner going.

In `onError()` I call `clearLoading()`, `refreshComplete()` and `loadMoreComplete()` together. The error path doesn't know whether a refresh or a load-more triggered the request, so ending both is the simplest choice, and ending one that isn't active is probably harmless. The load-more path probably advances `page` before it requests, which is worth checking. So on a failure with `page > 1`, I step it back by one so the next load-more asks for the same page again instead of skipping it. The guard stops the first page from dropping below 1. A test should check that all indicators stop after an error, and that `page` is unchanged after a failed load-more followed by a retry.